The chat-list receiver is cluttered with dead work. On a presence change or a last-seen broadcast it reads intent extras, parses a Smack presence mode, derives a presence status and switches on a cached lookup table, yet every path ends in the same full chat-list reload and nothing it computes is ever used. This makes the class harder to read, suggests logic that does not exist, and keeps a needless Smack dependency here. I want the receiver reduced to what it actually does, with behaviour unchanged: each handled action still triggers exactly one reload.

Today `ChatListReceiver.onReceive` handles three cases. For "chat" and one other action it starts a `ChatListLoadTask`. For `AppConfig.PRESENCE_CHANGED` it reads "newAvalability" into a local that nothing uses, then reloads. For "lastseen_broadcast" it reads "from", "type", "mode" and "isOnline", builds a `Presence.Mode`, calls `MessageEncoder.toPresenceStatus`, and switches on `presenceSwitchTable()[...]`. That switch has only a `default: break`, so it does nothing, and then the method reloads. The helper `presenceSwitchTable` lazily fills a static array mapping `Presence2` ordinals to 1–6 and swallows `NoSuchFieldError`s, and its only caller is that empty switch.

So the fix is deletion: drop `switchTable`, `presenceSwitchTable`, the unused extras and the empty switch, and drop the `org.jivesoftware.smack.packet.Presence` import, which nothing else in the file needs. I could fill the switch with real per-status handling instead, but nothing asks for it, and the existing comment says every handled action ends in a reload and that availability is not a search keyword. Keeping the table "for later" would only preserve misleading code.

One edge case is side effects. `Presence.Mode.fromString` on a null or unexpected "mode" extra may throw, and `toPresenceStatus` may return null, which would have made the `.ordinal()` call throw before the reload ran. After the cleanup, a malformed last-seen broadcast will probably still reload instead of failing. That is a small behaviour change, and I think it is a welcome one. I should check that `MessageEncoder.toPresenceStatus` has no side effects before I stop calling it from here. Whether `Presence2` and the mapper still have other callers needs a separate look. The same cleanup of unused log strings and bare `AppConfig.debugEnabled.booleanValue()` calls goes across the click listeners, along with the needless `(String)` cast in `ChatListLoadTask.onPostExecute`.

A test should send each of the handled actions to the receiver and assert that exactly one `ChatListLoadTask` starts for each. It should also cover a "lastseen_broadcast" with a missing or odd "mode" extra, and an unrelated action, which should start nothing.